Recycled list rows break image loading. A row that cancels its load and then asks for the same image again can end up with nothing shown. Finished loads should also let go of their views so those views can be collected. A later load of the same image must not recycle a bitmap that is still on screen, and a failed connection should be closed rather than left open. These cause blank rows, leaks and crashes from drawing recycled bitmaps.

In cancelLoad, ImageLoader takes the view out of its viewsByKey set and cancels its future, but it leaves the view's cache key in place. Elsewhere a matching key probably reads as "this load is already assigned", so a second request for the same URL is likely skipped. I will clear the key with setCacheKey(null) inside the same synchronized block, and reword the comment so a null key means only that no load is assigned. When a load finishes, the loader removes the view's callback but keeps its entry in futures. That entry probably keeps the view reachable, so I will remove it there too. diskCache is a static field read from executor threads, so I will make it volatile. When the extension lookup fails after a connection was opened, I will disconnect it in the catch.

MemoryCache.put currently recycles the replaced bitmap even if a view is still drawing it. I will stop that in put and rely on entryRemoved to drop the in-use mark, so the bitmap is recycled only once no view shows it. The comment in ImageLoader about skipping memory hits then just says hits are already cached. Tests should cover two cases. First, cancel and then re-request on the same view: the image must arrive, and the view must become collectable afterwards. Second, two loads of one key where the second finishes after the first is shown: the shown bitmap must stay unrecycled.